The home screen's meeting tab still runs on the older meeting screen and the older conference API and parser. The rest of the meeting module has moved to a reworked view that its presenter now talks to, and a standalone meeting screen hosts that view too. So the home tab and the "open a conference by id" path are left on the legacy code. The home screen should show the same reworked meeting view, and should fetch and open a conference through the current API and parser. That keeps one meeting implementation and lets the legacy classes be retired.

Today the home activity builds a MeetingFragment in two places. One is the placeholder assigned to currentFragment, which the comment says is never added to the manager and only gets hidden on the first tab switch. The other is the lazy creation of meetingFragment before the fragment transaction. Separately, queryMeetingById calls ConferenceApiManager.queryMeetById. When the result's "success" is true, it parses "data" with ConferenceParser.parseConference and then opens ConferenceDetailActivity. It passes the conference under the extra key MeetingFragment.CONFERENCE_DETAIL_TAG. Failures and JSON errors are dropped silently.

The meeting presenter, MeetingHomePresenterImpl, now speaks to a ConferenceDetailView interface. Its method names are resetToFirstTab, setTabBadge, refreshTabTitles, exitActivity, openUserInfo, startNewMeeting and so on. The new MeetingActivity hosts ConferenceDetailFragment under ConferenceDetailFragment.CONFERENCE_DETAIL_TAG. If the home tab keeps instantiating MeetingFragment, the app carries two meeting views, and the home one no longer matches what the presenter drives. The fix is to point every reference in this activity at ConferenceDetailFragment and to move the by-id lookup onto ConferenceApi2 and ConferenceParser2. I considered leaving MeetingFragment as a thin wrapper around the new fragment. That would still mean keeping two type names alive, and it gains nothing, so I'd rather swap the type outright. The field type, the placeholder, the lazy construction and the intent extra key all change together. The tab-switching logic itself stays as it is.

Some edge cases need a look. The placeholder is only ever hidden, so changing its type is harmless as long as ConferenceDetailFragment can be constructed without touching a context or arguments. I should confirm its constructor is as trivial as the old one. The extra key must be whatever ConferenceDetailActivity reads. I still need to check that the activity reads ConferenceDetailFragment.CONFERENCE_DETAIL_TAG and not a constant left on the old fragment, or the detail screen would open without a conference. ConferenceApi2.queryMeetById has to accept the same String id and ApiClient.ApiCallback. Its response should probably keep the "success" and "data" shape, and ConferenceParser2.parseConference should still return a Conference, because the callback body relies on both unchanged.

The imports in this file change with the references. The presenter side is already being reworked alongside this. Its click handling now maps immediate_meeting_relative to startNewMeeting(2) ("create_now_meet") and common_meeting_relative to startNewMeeting(3) ("create_order_meet"), which corrects which button starts which creation mode. Once nothing else references MeetingFragment, ConferenceApiManager or ConferenceParser, they can probably go. That needs a project-wide search first, not an assumption.

A test should pin down a few things. Switching to the meeting tab should add and show a ConferenceDetailFragment, and do so only once across repeated switches. queryMeetingById with a successful response should start ConferenceDetailActivity with a non-null Conference under the detail tag key. A response with "success" false, or malformed JSON, should start nothing. On the presenter, a test should check that each creation button triggers the intended mode and analytics event.